The class that shows the paged guide images before an unplayed first level is called LevelSelectScreen. It has nothing to do with selecting levels, and it is easy to confuse with LevelSelectScene. It should be renamed to match what it actually does, with callers and tests kept working.

Today, tapping level 0 when it is unplayed and a main level makes LevelClickListener call SceneManager.setScene(new LevelSelectScreen()). That class is a GameScene whose Javadoc says it shows guide images as horizontal pages. A tap moves forward one page, and a drag snaps to the next page in the drag direction. The name suggests a level picker, and it sits right next to LevelSelectScene, which really is the picker. I'm renaming the class and its constructor to GuideScreen and leaving its behaviour untouched.

Everything that names the type has to follow. That includes the instantiation in LevelClickListener and its comment, and the field and constructor parameter types in StartLevelClickListener. The parameter name levelSelectScreen can stay for now; it's only a local name. The tests in RulesTest and RunLevelTest import the old class and wait for it to be on top after tapping level 0, so they need the new import and the new waitForTop target. They should still pin down that an unplayed level 0 shows the guide, and that "nextButton" then leads into the level. I'll probably grep for any other references that still need updating.